Each row in the specials list (manage order, in-store receipts, shopping list, product locator, separator, menu content, help, about, sign out, developer) is a plain composable that cannot use the lazy item scope it sits in. Rows should be able to use that scope, for item-level modifiers for example, and each should keep its event callback with it. The list's order and the login and developer-option rules must stay the same.

Right now `SpecialsListBuilder` calls each row as a top-level composable, for example `ManageOrderItem(onEvent)`, inside `item { }`. The `LazyItemScope` receiver is in scope there, but the rows are not extensions on it, so they cannot use it. I am reworking the row types into objects that are built with `onEvent` and expose a composable `invoke` that is probably declared as a `LazyItemScope` member extension. A member extension needs both the row instance and the item scope as receivers. So the call site constructs the row and uses `run { invoke() }` to supply both. Calling the instance directly would not resolve. `MenuContent` takes no callback, so it can be a singleton whose `content` lambda is handed straight to `item(content = ...)`.

The row files need the matching rewrite. The conditions stay as they are: the separator shows when `loginState` is not `OperationResult.Success`, sign out shows when it is, and the developer row depends on `showDeveloperOptions`. A test should check that exactly one of separator or sign out appears for each login state, that the developer row follows its flag, that item order is unchanged, and that each row except menu content still forwards its event through `onEvent`.